The collection detail screen's fragment is written against names that do not match the libraries and resources it uses. Its event bus, Snackbar, RecyclerView adapter and layout manager, AppCompat activity cast and Google App Indexing calls use short, unclear member names. Several view bindings point at IDs that probably no longer match the layout. The result is code that is hard to read and probably does not build against the current dependencies and layouts. The fragment should use the libraries' real public APIs and the correct view IDs, with no change to its behaviour.

Today the fragment talks to its collaborators through names I cannot map to anything readable. The Google API client is built with `addApi(com.google.android.gms.a.d_2.a)`. The share action is assembled from `com.google.android.gms.a.g_2` and `b_2` builders with single-letter setters. The event bus is driven by `a`, `b` and `c`. Snackbars are shown with `.a()`, the layout manager is queried with `c(position)`, and the adapter is refreshed with `c(...)` and `e()`. Each call has a clear intent from its surroundings: register and unregister in onStart and onStop, post an event, show a snackbar, find the view at a position, notify an item or the whole data set. The App Indexing calls are start and end around the collection view. My goal is to replace each one with the library's real method, `AppIndex.API`, `AppIndex.AppIndexApi.start/end`, `Thing.Builder`, `Action.Builder`, `register`, `unregister`, `post`, `show()`, `findViewByPosition`, `notifyItemChanged` and `notifyDataSetChanged`, and to import `Action`, `AppIndex` and `Thing` properly.

The cause is the same everywhere: the file does not use the public API surface. The fix is a mechanical rename. I have to keep every call in its current place and order. The most important ordering is in onStop, where `end` has to run while the client is still connected and before `disconnect`. The comment there already explains why. In onStart, the event bus has to be registered before the client connects, as it is now.

The view bindings need the same care. `list`, `error`, `loading` and `collection_title` become `collection_offer_list`, `content_unavailable`, `loading_list_progress` and `title`. I am inferring that these are the IDs the layout really declares. I still need to check the layout file, because ButterKnife only fails at bind time if one is wrong. The other fragments in this cleanup rename their bindings in the same way.

The adapter is the place where I could pick a different route. The code currently calls `detailsAdapter.updateOfferState(position, OfferStateChange.X)`. I am switching to the stock `notifyItemChanged(position, payload)` with the `OfferStateChange` as the payload. The adapter then probably has to handle that payload in its partial bind. Before I commit to that, I need to confirm it does, so the optimistic add and remove still update the row. The same goes for the `items` field becoming `offers`: the adapter class needs that field under that name. The `AppCompatActivity` cast for `shareHelper.share` also depends on ShareHelper's signature, which I should check.

Edge cases stay as they are. The header offset is unchanged: `j + 1` and `i` are still passed as adapter positions. An empty collection still leaves `loaded` false. The share menu item still only appears once offers exist. `start` is still guarded by the null checks on `offerListRequest`, `webUrl` and `appUrl`. `buildShareAction` from onStop is still reached with only a `details` null check. Whether that path can see a null `offerListRequest` is something I should look at separately.

For tests, I want the fragment to bind without errors against the real layout. Adding and removing an offer should update the right row through the payload path. A failed API call should show the matching snackbar text. A loaded collection with a full request should start an App Indexing view action, and stopping the fragment should end that same action before the client disconnects.